The agreement web page ignores the title colour that callers pass in. Even when a colour is supplied, the title text comes out grey, built from the red component alone instead of the full red, green and blue values. The page's WebView can also always be inspected through remote debugging, including in release builds. The title should take on exactly the colour it is given, and web content debugging should be available only in debuggable builds.

WebviewAgreementActivity walks the intent extras in a when block. It handles the header flag, "bgRGB" and "needExitBtn", but it has no branch for "titleRGB", so textColor keeps its default no matter what the caller sends. The colour path is broken too. After textColor is split on commas, Color.rgb receives textRgbS[0] for all three channels, so any title colour becomes a grey at the red value. I will add a "titleRGB" branch that reads the string into textColor, the same way bgRGB is read, and pass indices 0, 1 and 2 to the three channels. The values keep the existing whitespace stripping, so "10, 20, 30" still parses. A value with fewer than three parts, or with non-numeric parts, will still throw. That is outside this fix. setWebContentsDebuggingEnabled(true) is unconditional today. I will tie it to ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo.flags rather than a build-config constant. The manifest flag is already present and matches what the build produces.

The test should open the agreement activity with titleRGB "10, 20, 30" and bgRGB "200, 210, 220". It should check that the title's text colour is exactly Color.rgb(10, 20, 30), which fails under the old code because that code never reads titleRGB. It should also check that the background drawable is Color.rgb(200, 210, 220), so the background path is confirmed unaffected.